Several composables build their vector icons (person, folder, merge and others) through types and calls whose names are unclear: j0.e_2, j0.d_2, j0.y_2.a, and one-letter methods. Nobody can tell at a glance that this is icon construction. The code should say plainly that it builds a Compose image vector, while the icons and their one-time caching stay as they are.

In the people loop, the person icon is read from the static field m0.c_2.j. If that field is null, the code creates a j0.d_2 named "Filled.Person" and reads a fill type from j0.y_2.a. It fills a K.S0_2 path with black, adds the path through the static j0.d_2.a, builds the icon with b(), and stores it back. Nothing is wrong with how it behaves. The trouble is that the names say nothing. I am going to use the real Compose names: ImageVector for the icon type, ImageVector.Builder for the builder, VectorKt.getDefaultFillType() for the fill type, Builder.addPath for adding the path, and build() for the result. I could leave the names alone and add comments, but comments drift, and they do not help anyone searching the code for ImageVector. I am not touching K.S0_2 or its short method names here. That is a separate step, and keeping this one to type and call names leaves less room for mistakes.

The null check, the static cache, the path coordinates and the black SolidColor all stay the same, so the icon is still built once and then reused. The same rename is needed in FolderItemContent, GlassContent, ActionBarContent2 and AlbumsComposables. Those files include locals whose values come from accessors such as a.a_2.p(), m0.c_2.v() and K1.a_2.s(). The declared types of those accessors and of the cache fields probably have to agree with ImageVector, and that still needs a look. A test should check that two compositions get back the same cached instance and that the icon still draws the same.